The graphic-derived conversion helpers on PropertyConverter use a "convertX" naming style (convertShading, convertImage, convertMatchers). We want them called in the shorter, more consistent "toX" style so the converter API reads uniformly. Callers such as ParagraphProperties must keep working with the renamed helpers.

ParagraphProperties exposes getShading, getImage and getMatchers. Each one fetches the graphic PropsSource from this.source, returns null when no graphic is present, and otherwise delegates to PropertyConverter.convertShading, convertImage or convertMatchers, passing this.locale. PropertyConverter is being renamed to the toX convention, so these three call sites have to point at toShading, toImage and toMatchers. The null-guard, the locale argument and the return types all stay exactly as they are. This is a pure rename with no behaviour change.

I am keeping the old names out entirely rather than leaving deprecated aliases, because those would keep the naming split alive. That means every other caller of the convert* methods in the project probably needs the same update, and I still need to search for them. Existing tests of these getters should pass as they are. They should cover both the null-graphic case and the populated case, to confirm the delegation still passes the locale through.